The map screen's view model does not back several things the screen needs. The filter screen cannot open with the tags the map is currently filtered by. Opening it is not logged. Search cannot be opened over the shown map with a chosen category mode. The map cannot be reloaded or put back to how it opened, with no selection, no search and no filter. The share popup cannot share the map's link and message. Each of these should work through the view model's existing navigation and analytics paths, so the screen stays consistent with its other actions.

Today `MapViewModel` keeps its tag-filter state only as a one-shot value. `applyTagFilters` posts `ResetEvent` to `navigationEvents` to drop the shown selection, then pushes the tags to `filterEvents`. Nothing remembers which tag ids are active. So when the filter screen opens, it has no current selection to start from. The `tagEvents` constructor parameter is typed `Any`, which means nothing can be sent through it. That is why a filter-click event is not logged.

I want a small holder for the map's tag filters. `TagsSource` keeps the offered tags, suggestions, the row's items and `allTags`, the active ids, and it is built on `defaultDispatcher`. I will expose it as `mapRunner`. `applyTagFilters` will write `tags.map { it.id }` into `allTags` before posting to `filterEvents`. Clearing with an empty list then leaves `allTags` empty, so the filter screen reopens with nothing selected. Typing `tagEvents` as `ScopedEventTracker` lets `trackFilterOpened` build a `MapFilterClickedEvent` from the shown map's name and id and send it on the tracker's own `defaultDispatcher`. The event carries only the map, so the `clickContext` argument is accepted but not sent. I should check whether callers expect it to be recorded.

For the rest I will reuse `navigationEvents` instead of adding new LiveData streams, because the screen already observes it for every other one-time action. `openFilterEvent` will just point at it. `setMapMode` posts `OpenSearchScreen` with the shown map and a `CategoryMode`. The map fragment now imports `CategoryMode` under the alias `MapMode`, so its calls should keep compiling. `shareMap` posts a `ShareObjectsEvent` carrying a `MapShareInfo`. That holds `SHARE_MAP`, a share link built from the map id under the default locale, the creator, the localized share message, the current user's id (falling back to "id"), `ShareStage.NONE`, the name and the "MAP_MAP_VIEW" source. `onPopupAction` only forwards to `shareMap`.

`refreshMapData` relaunches `mapLoadLambda(this)` in `viewModelScope`, the same loading block used elsewhere, rather than copying its body. `resetMapState` cancels any running `pinLoadJob`, empties `searchQueryLiveData` and calls `applyTagFilters(emptyList())`. That call also posts `ResetEvent`, so the selected card is cleared without a second post. One ordering point matters: a cancelled pin load must not repost a selection after the reset. Since `pinLoadJob` is nullable, calling reset before any load has run must be a no-op for that step.

Tests should pin down the following. `allTags` follows `applyTagFilters`, including the empty case. `resetMapState` leaves the query empty, the filter list empty and `ResetEvent` as the last navigation post ahead of nothing else. `setMapMode` and `shareMap` post exactly one event with the shown map's data. `trackFilterOpened` sends one event with the map's name and id.